Across the app, ButterKnife bindings and click handlers refer to view ids as R.ViewId.*. That is not where Android's generated resource class puts view ids, so these screens can't resolve their views. Every binding should point at the standard R.id constants so the screens compile and bind correctly.

In SetNameActivity, edtName is bound with @Bind(R.ViewId.edt_set_name), and saveName is wired with @OnClick(R.ViewId.btn_set_name). Android's generated R class keeps view ids in its nested id class. I can't tell what ViewId is meant to be, and it probably doesn't resolve. The generated SetNameActivity$$ViewBinder has the same references in findRequiredView and castView. The fix is to point both the annotations and the binder at R.id.edt_set_name and R.id.btn_set_name. Adding some alias class would only keep an unclear name alive.

The same pattern appears in SetPhoneActivity, SetResumeActivity, SetLocationActivity, AlumnusFragment, FinishApprovalFragment, CollectionClassActivity and NewMyEvaResultActivity, including switch cases on view.getId(). Those cases need compile-time constants, so they must use R.id too. Other binder classes probably need the same fix. A test should open SetNameActivity and check two things: that edtName is non-null after binding, and that tapping btn_set_name reaches saveName's empty and over-8-character checks.